Picking an invoice image whose file is missing or cannot be decoded crashes the identify flow, because the decode result is treated as always present. The app should report the image parse error to the user and must not leave the loading indicator spinning.

Inside the `run` block that builds `data`, `IdentifyImageCoroutine` calls `BitmapFactory.decodeFile(path)` and goes straight on to scale the result to a 1280 width. `decodeFile` returns null when the file is missing or cannot be decoded, and the code uses that value as a non-null `Bitmap`, so a bad path probably ends in an exception. Rather than wrapping the scaling in a try/catch, I'll use an elvis return so the block yields "" when there is no bitmap. The existing else branch, which shows the "图片解析错误" toast, then handles that case without any new error path.

That else branch only shows the toast and never clears the loading state. It probably runs after loading has been shown, so the spinner would stay up. I'll call `fragment.viewModel.hideLoading()` there. I still need to check that `hideLoading` is harmless when loading was never shown. A test should pass a nonexistent path and confirm that nothing crashes, the toast appears and loading is hidden.